The click-listener classes used by the upload-photo screen's view binding have been renamed elsewhere in the project, but the binding still creates them under their old names. Until the binding points at the current classes the build fails and the screen cannot be used. The three photo slots and the header's back and confirm buttons must keep working exactly as before. Each should still reach the activity's shared click handler, with only the listener naming brought into line.

The binding constructor looks up the three photo slots, upphoto_goodphoto1, 2 and 3. It casts each to a RelativeLayout, stores it in the view2131558898, view2131558901 and view2131558904 fields, and attaches a dedicated listener object built with the binding and the target. The two header views, headcontain_back and headcontain_ex, have no matching field. They are looked up only as click targets, kept in view2131558895 and view2131558897, and given their own listeners. Every lookup message for the five click targets names the same method, 'onViewClicked'. So these listeners probably all do the same thing: forward the click to target.onViewClicked and let the activity branch on the view id.

The problem is that the listener classes now use ordinal names, following the order in which the binding wires them. The constructor still instantiates UpPhotoGoodphoto1ClickListener, UpPhotoGoodphoto2ClickListener, UpPhotoGoodphoto3ClickListener, UpPhotoBackClickListener and UpPhotoConfirmClickListener, which no longer match. The ordinal scheme is reasonable here. If each class only delegates to the one shared handler, a name like "Confirm" suggests behaviour that actually lives in onViewClicked. A position in the binding order describes what the class really is. Other listener classes in the project, such as the ones in GotoOrdersActivity, go the other way toward descriptive names. Those carry distinct logic per button, so the two choices don't conflict.

The mapping has to follow the wiring order exactly. The first photo slot gets the first listener, the second slot the second, and the third slot the third. Back gets the fourth and the header confirm view gets the fifth. If two of them get swapped, the code still compiles, because every constructor takes the same (this, target) arguments. The only sign would be a click reaching the wrong view's path, and only if a listener does something beyond forwarding, which I still need to check in the listener classes.

Nothing else in this constructor changes. The lookups, casts, ids, field assignments and the view2131558xxx bookkeeping all stay as they are. The unbind method should keep clearing listeners on those same stored views. A test should bind the activity and click each of the five views. Each click should reach onViewClicked with the view that was clicked. After unbind, all five views should have no listener.